Home has no test for the calendar journey. A user taps the calendar icon, picks a different day of their plan, and home should then show that day's workout. Nothing checks this today, so it could break without anyone noticing. A test is wanted that covers the journey.

HomeTest already covers some J18 behaviour, such as the profile fragment and the plan-completed state once the end date has passed. Nothing yet checks that picking a date from the plan's calendar actually moves home to that day. I want a test that starts from the ava() fixture and clicks R.id.ivCalendar through AppRun. It then taps tomorrow's day-of-month number and asserts that the home texts include "Week 1 • Day 2" and "Steady State Run". The day-two expectation probably holds only if the ava() plan starts today, so I still need to check that fixture.

I build the day label with SimpleDateFormat("dd") and Calendar plus one day, the same approach the existing end-date test takes with "yyyyMMdd" and minus one day. One edge case is month rollover. At the end of a month tomorrow's label is "01", and the calendar might show that number twice or in another format, so I need to confirm how clickText matches. I put the whole text list into the failure message so a mismatch is easy to read. No production code changes.